Tapping the redeem gift button several times quickly can still send duplicate redeem requests, even though the code is meant to ignore taps while a request is in flight. Repeated taps should be ignored during a request, and a failed request must still let the user try again.

Right now `redeemGift` compares `redeemGiftResponse.value` against a fresh `RedeemCode.Loading()` instance. `Loading` is probably a plain class without value equality, so that inequality is probably always true and the guard never blocks anything. Every tap then sets Loading again and calls `redeemGiftUseCase`. I'm switching the check to a type test (`!is RedeemCode.Loading`). That doesn't depend on how `equals` is defined, and it states what we actually mean: any Loading state blocks a new request.

Once the guard works, the failure path matters. It currently hands off to `handleFailure` and never changes the LiveData. The state would stay Loading forever and the user could never retry. So the failure branch should call `handleFailure` and then post `RedeemCode.Empty()`. I use `postValue` because the callback may not run on the main thread. I still need to check that every success branch of the `when` on `responseCode` posts a non-Loading state too. A test should pin down three things: two back-to-back calls invoke the use case once, a failure leaves the value as Empty, and a later call then invokes the use case again.